The main screen's view model factory no longer builds against the reworked dependency setup. The module builder, the singleton accessors and the way the built module hands out its view model have all changed. The factory should still supply the same main view model from the same providers and default config.

Right now `create` asks `MainModule.builder()` for four inputs through setters named after what they hold: `tosHolder`, `notificationCenterHolder`, `timeComponent` and `configFactory`. It pulls the singletons through `TosHolderProvider.holder.get()`, `NotificationCenterHolder.holder.get()` and `TimeComponent.get()`. It then calls `mainViewModel()` on the built module. The surrounding code is moving to the new graph, with `app.di3` replacing `app.di2` in the activity. So the builder now probably takes its inputs through `setAppComponent`, `setNavModule`, `setUserModule` and `setSettingsModule`. The providers expose `instance`, and the module exposes a `viewModel` property.

I am keeping the same four sources and swapping only the call surface. I am not reworking how the factory gets its dependencies, because the activity already uses the `instance` pattern. Some slot names look unclear next to what goes into them, for example the TOS provider into `setAppComponent` and the time component into `setUserModule`. I still need to check that each argument's type matches its setter. The unchecked `as T` cast stays as it is. A test should check that `create` returns a working main view model once these singletons are set up.